In FaceMatcher, when feature extraction fails, either because the recognizer returns an empty result or because it throws, the native feature Mat allocated for that attempt is never freed. Repeated failures leak native memory. Both failure paths should free it before returning.

The extraction path calls recognizer.feature(preprocessed, feature). It has two early exits: one when feature.empty() is true, and a catch block for any Exception. Each exit logs and then releases preprocessed, but only when faceBbox is non-null and preprocessed is not the caller's fullMat. The feature Mat is left alone on both exits, so its native buffer waits for finalization, or leaks. An empty Mat can still hold a header, and if the exception happens partway through, the Mat may already have been allocated. The fix is to call feature.release() on each failure branch before the existing preprocessed cleanup. Releasing an empty Mat should be harmless.

I'm not moving the release into a finally block. On success the feature Mat is probably passed on or kept by the caller, and a finally would free it too early. That depends on how feature is used further down, which I still need to check. A test should force an empty result and an exception, then assert that feature was released while fullMat stays untouched.